The test data and the download folder still carry the franchise's name and real soundtrack titles ("Blue Bird", "Hero", "Sadness, and Sorrow"). These should become neutral placeholders. Coverage of a stream title that contains commas, and of every listener figure, must stay.

ShoutcastInfoTaskTest has readsTheFiguresAndATitleWithCommas. It feeds a 7.html body of "3,1,5,32,4,128,Sadness, and Sorrow" and checks each parsed field plus the comma-containing title. TrackInfoScreenTest already runs the same six figures through the whole screen, but with "Blue Bird", a title with no comma. I could just rename the title in the task test. Instead I give the screen test's page a comma title, "Paper Boats, Slowly". Its live-stream assertion already checks online status, listeners and unique listeners, peak, max and bitrate in the rendered text, so the end-to-end test covers everything the unit test did. I then drop the unit test. assertEquals is then unused in ShoutcastInfoTaskTest and its import goes; assertSame stays.

The asset tags in TrackInfoScreenTest become invented ones ("Tin Lantern", "Harbor Sketches", "1999"), and the expected list must match them field for field. AudioCacheMap.getCacheDir moves to "SoundtrackPlayer". Files already downloaded under the old folder probably won't be found any more; that still needs a look. The package name keeps its old form for now.